The binding class for the login screen keeps the five clickable views it wires up (back, the register link in the toolbar, login, forgot-password and agree) in private fields named only by long numbers. Nothing tells a reader which field holds which view without tracing each assignment back to its lookup, and that makes the unbind cleanup hard to check by eye. The fields should have names that say which view they hold, matching the sibling binding classes for the password-change screen and the logout and privacy dialogs. Runtime behaviour must not change.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field where there is one, stores it in a private field such as view2131296572 or view2131296869, and sets a DebouncingOnClickListener on it. Later, unbind calls setOnClickListener(null) on each of those fields and then nulls them. The stored fields exist only so unbind can reach the views again. This matters most for ll_agree, which has a click handler but no field on the target.

The problem is readability, not behaviour. The numeric names say nothing about their contents, and it is unclear what the numbers themselves refer to. To confirm that unbind clears the right five views, a reader has to match each number back to the findRequiredView call above it. A wrong pairing would be easy to miss in review. The same opaque naming appears in the password-change activity and in the logout and privacy dialog bindings, so I am renaming across all four together to keep one convention.

I name each field after the view id in camel case with a View suffix: llBackView, toolbarRightView, btnLoginView, tvForgetPasswordView and llAgreeView. An option the code itself suggests is to drop these fields and clear the listeners through the target's own fields, such as target.ll_back and target.btn_login. That fails for ll_agree, because it has no target field. It is also fragile, since the target fields are nulled in unbind before the listener-clearing block runs. Keeping separate private fields, just named clearly, is the smaller and safer move. The View suffix keeps them apart from the target's snake_case fields and says that each holds a plain View, not the cast type.

As for clashes, these are private fields of the binding class. Reusing llBackView here and in the password-change binding, or tvCancelView in both dialogs, creates no conflict, and the matching names are intentional. Within this class the five new names are distinct from each other and from the local variable view. Every use of each old name has to be updated: the declaration, the assignment in the constructor, and both lines in unbind. If one reference is missed, the class will not compile, so the compiler catches any stray old name. I also leave the order of the unbind calls exactly as it is.

Nothing else in the logic changes. The lookups, the debug strings passed to findRequiredView and castView, the listener bodies and the comments stay the same. I should still check whether any other code reaches these private fields, for example through reflection. That seems unlikely, but it would break silently rather than at compile time.

A test only needs to pin down that behaviour is unchanged. After binding, a click on each of the five views should reach its handler: close, toReigster, toLogin, toChangePassWord and toAgree. After unbind, each of those views should have no click listener, and the target's fields should be null. The same check applied to the other three bindings would confirm the parallel renames there.